The password tests under Mine tab → personal data → password are unreliable. After a mismatched entry the test presses the confirm button again at once. That second press is ignored because the button accepts only one press a second, so the screen never finishes. In the change-password test, the account's existing password is set after the Mine tab has already loaded the user, so the app may not see a bound password. I want both tests to drive the screens the way a real user would and to pass reliably.

Both tests enter two mismatched passwords first and check for the "passwords differ" toast and that the activity stays open. They then enter matching passwords and press the same button (bt_finish or b) immediately. The button goes through utilcode's single-click debouncing, which takes one press a second, so the second press is probably swallowed and `waitFor { isFinishing }` never becomes true. The fix is to advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before the second entry. Two seconds clears the window with margin. That brings in `java.time.Duration`, and the unused ShadowToast import can go, since toasts are read through `MineTab.toast()`.

In the change test, `MineTab.open` currently runs first. The password is then set on the backend, and the profile is patched into AppSettings by hand with `setUser`. That hand patch means the UI loaded with stale state. I would rather log in with `AppState.logIn(backend, phone)`, bind "first123" through `updateUserProfile`, and only then open the Mine tab so it fetches the real profile. The manual setUser goes away. An assertion that `AppSettings.instance.getUser()!!.passwordBind` is true pins down that the tab actually picked up the bound password, so the test goes through the change path and not the set-first-password path.

What the tests keep verifying is unchanged. The mismatch toast shows and the screen stays open. The matching entry finishes the screen. Afterwards the new password logs in and the old one does not.